The Robolectric tests for the home screen tabs each reach into Android and Robolectric internals on their own. They cast views to TextView to read text, unwrap CustomEditView rows to type into them, read ShadowToast directly, idle the main looper by hand with a Duration, and build HomeActivity through Robolectric. Every test file repeats these details slightly differently, so the tests read as plumbing, not as what a person sees and does. The collect tab tests should say only what a person sees and does, through the shared screen helpers the other tab tests use. The behaviour they check must stay exactly the same.

CollectFragmentTest drives the collect tab the hard way. To check the selected filter it casts the view with id radio_collect_overall_all to TextView and calls getText().toString(). It reads the empty-state label the same way. It reads validation messages with ShadowToast.getTextOfLatestToast(). After autoRefresh on the SmartRefreshLayout it moves time forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). On the add screen it casts et_compile_name and et_compile_remark to CustomEditView and sets text on getHintRightEditText(), even though the phone field next to them already goes through Screen.type. The signed-out test builds HomeActivity with Robolectric.buildActivity(...).setup().get(). None of this is wrong. It just makes each test depend on Robolectric and on the inner structure of our custom views.

The cause is that Screen only covered part of what a person does on a screen. So each test file filled the gaps itself. StatisticsTabTest has its own private text helpers. The task tests import clickInDialog, row and toast from a task-specific helper. I'm moving all of these into Screen. Then CollectFragmentTest can use Screen.text(activity-or-view, id), Screen.toast(), Screen.later(ms), Screen.open(Class) and a Screen.type that understands CustomEditView.

I could keep a small helper class just for the collect tests. But the same text-reading and toast-reading code is already copied across the statistics and task tests, so a shared place is the better fit. Making Screen.type check whether the view is a CustomEditView and, if so, type into getHintRightEditText() keeps the call site the same for a plain field and a custom row. Callers should not need to know which kind of view a form uses. I'm giving Screen.text overloads for View, Activity and Dialog. The collect tests need both: they read from the activity in one place and from the fragment's tab view in another.

There are a few edge cases. Screen.text on an Activity has to look under the window's decor view, so it finds the same views that activity.findViewById did. Screen.later(3000) has to keep the same 3-second idle the old call did, or the refreshed list may not have loaded before idleUntil starts checking. Screen.idleUntil still decides when the list has settled, so the expected order "赵六", "王五", "李四", "张三" is checked exactly as before. The two toast messages, "请正确填写客户手机号" and "请填写客户名称!", must still be the latest toast at the moment we read it, so Screen.toast() has to return the same value ShadowToast gives. Screen.open should do the same setup as buildActivity().setup().get(), so the sign-out dialog still appears.

Several other files change with this. Screen gains the new helpers and imports. StatisticsTabTest drops its private text methods and uses Screen.clickInDialog and Screen.later. The task tests switch their imports to Screen, and freshPhone moves to TestPhone. Once this is done, CollectFragmentTest no longer needs shadowOf, Looper, CustomEditView, ShadowToast or Duration, so those imports go. TextView stays, because the file still uses it elsewhere.

This is a refactor of test code, so the tests are their own proof. Every assertion should keep its expected value, including the empty label "暂无收藏~" and the check that me.customers is still empty after the failed saves. The suite should pass unchanged. If Screen.type failed to reach the inner EditText of a CustomEditView, the save would fail the name check, me.customers would stay empty, and the test would catch it.